The exposed-dropdown content class that draws the model and manufacturer pickers is hard to read. Its parameters and locals carry generic or misleading names: obj, obj2 and obj3 for the scope, composer and change flags; intValue for those flags; mutableState for what is really the menu's expanded state; and obdRepository for what is only the composer's empty-slot marker. Please give the constructor, the d method and both branches names that say what each value is, consistent with the sibling dropdown classes. Rendering and behaviour must stay exactly the same.

The class holds a kind, the field text, an expanded state, the options list and an onSelect callback. Its d method casts its three arguments to the material3 scope, the composer and an integer of change flags. Kind 0 builds the model picker and every other kind builds the manufacturer picker. Each branch fills in the scope's change bits if they are unknown and asks composer.N whether to run. If so, it reads a remembered TransformFunction for the field, creates a trailing icon from DropdownIconContent bound to the expanded state, and calls i1_2.a. It then reads the expanded boolean, remembers an ExpandedStateAction as the dismiss action, and calls scope.a with DropdownItems as the menu content. If not, it calls composer.Q.

None of that is wrong. The names are the problem. The local obdRepository holds X.n_2.a, which the comments already call the empty-slot marker, so the name suggests a dependency that does not exist. The constructor's parameters are called str, mutableState, arrayList, unaryFunction and i, yet the fields they fill already have clear names. The value passed as the eighth argument of i1_2.a is named textFieldContent, although it is the trailing icon. The sibling ExposedDropdownMenuBoxContent already calls that argument trailingIcon and the callback onValueChange. Those mismatches make the two files harder to compare.

I'll rename only. The constructor parameters will match the fields. The three arguments of d become scopeArg, composerArg and changedArg, the same names the sibling Function3 classes are getting. The flags become flags and flags2. The empty marker becomes emptySlot. The callback becomes onValueChange, the icon becomes trailingIcon, the state local becomes expanded, and the read boolean becomes isExpanded. I considered merging the two nearly identical branches into one helper that takes the label, the group keys and the kind codes. That would change the structure of composable code whose group keys and slot order matter, so it does not belong in a readability pass.

The main risk is changing behaviour by accident. The order of composer calls has to stay exactly as it is, because the slot table depends on it: K then f0 for the transform, then the icon group, then the field, then K and f0 for the dismiss action. The numeric group keys and the flag arguments (806903856, 12582912, 6159784, 48) stay the same. So does the expression (flags << 3) & 112 | 6. The TransformFunction and ExpandedStateAction codes (11 and 10) and the DropdownIconContent codes (7 and 6) keep their values, and DropdownItems still gets 1 for kind 0 and 0 otherwise. The parameter order of the constructor does not change, so callers need no edits. The renames must also not shadow the fields: the code still reads this.expandedState, this.text, this.options and this.onSelect explicitly.

Related classes need the same treatment. DropdownItems currently names its state field selectedState, but what it receives here is the expanded state. Renaming that field and its doc line to "expanded" keeps the meaning consistent from the caller down to the click handler. ExposedDropdownMenuBoxContent and ExposedDropdownMenuItems use $-prefixed and it$iv names and should move to the same vocabulary. Other dropdown helpers probably deserve a look for the same pattern.

Because nothing should behave differently, the tests should pin down what the user sees. Each kind should show its own label. Tapping the field should open the menu, and dismissing it should close it. Choosing an option should call onSelect with that option's key. On a recomposition where nothing changed, the remembered transform and dismiss action should stay the same instances. If those checks pass before and after, the rename is sound.